The seated-flow callback in SeatedFlowRepository reads its Retrofit response through opaque fields (`response.a.p`, `response.b`) instead of the public Response API. This hides what the code checks and ties it to unclear internals. It should use the readable success and body accessors, like the other callbacks, and keep the same behaviour.

Right now `onResponseImpl` treats the response as successful only when `response.a.p` is true, `response.b` is non-null, and `response.b.getUserSeated()` is non-null. It then stores `userSeated` and moves on to the restaurant and order id. It is unclear what `a.p` and `b` are beyond their use as the success flag and the body. The other callbacks being converted use `isSuccessful()` or `raw().isSuccessful()` for the flag and `body()` for `b`. I'm choosing `response.isSuccessful()` over going through `raw()` because it is the direct public accessor and this Java code already has the typed Response.

The guard must stay exactly as it is. The success check comes first, and the body and the `UserSeated` it carries must both be non-null before anything is read. Any miss still falls to the failure path, so the error state shows. A test should cover three cases. A successful response with a `UserSeated` fills `userSeated` and `restaurant`. A non-successful response goes to failure. A successful response whose body lacks `UserSeated` also goes to failure.